The offline weighing records screen has several faults. Records that fail to re-upload are marked as done anyway, so they are never retried. Health Connect stamps each synced weight with the moment of syncing instead of when it was measured. After confirming or discarding a selection, the old selection stays behind and can be acted on again. The lists behind the two tabs are filled from a background thread while the UI may be reading them. Failed uploads should stay pending, weights should keep their real time, and each action should start from a clean selection.

The retry pass near the end of the activity loads every record with status 313 (confirmed WiFi) and re-uploads it through `updataHistoryBean`. Before the call it runs `setIsofflineRecord(0)` on the record. Its comment says both the success and the failure callback then save the record, so a failed upload is stored as 0 and the 313 query never returns it again. That is the reverse of what a retry loop is for. I will move `setIsofflineRecord(0)` into `onSuccess`, ahead of `updateBabyDataId`. A failure then saves the record with 313 still set, and the next pass picks it up. I still need to check that the failure branch saves or leaves the record without touching the status itself. If it does touch the status, this fix is not enough.

The Health Connect sync passes `System.currentTimeMillis()` as the sample time. The Fitbit path and the log line just above it both use `getCreateTime()`. Offline records are by nature uploaded some time after the weighing, so every sample lands at the sync moment. Passing `bodyFatRecord.getCreateTime()` is the obvious fix. I will update the doc comment so it no longer says "current time". I should confirm that `getCreateTime()` returns a millisecond epoch value of the type `addWeightData` expects. The log prints it next to the weight, which suggests a number, but it might be a formatted string.

In the initial load thread, `noAffirmList.addAll(...)` and `affirmList_1.add(...)` run off the main thread. These lists probably back the adapters for the two tabs, so mutating them while a RecyclerView or ListView reads them risks inconsistency crashes. Only the already-present `runOnUiThread` block then chooses which tab to show. Rather than adding locks, I will gather results into local final lists, `loadedNoAffirm` and `loadedAffirm`, in the background. Then I will `addAll` them at the top of the UI runnable. That keeps the slow DB work and the upload calls off the main thread and leaves only the cheap list mutation on it. It also means the empty check on `noAffirmList` in that runnable sees the loaded data. The per-record upload loop stays in the background and still uses `affirmList` directly.

The confirm method and `toLoseData` both copy `selectList` into a local list so the background loop has a fixed snapshot. Neither ever empties `selectList`, though. The rows leave `noAffirmList`, but their selection entries linger. A later confirm, discard or select-all count can then include records that are already handled. Clearing `selectList` right after the copy is enough, since the local copy is what the work uses. I should look for other places that read `selectList`, such as the select-all toggle or a selected-count label. Those may need an adapter refresh or a UI reset to match the empty selection.

For edge cases, the whole retry batch may fail. Every record then stays at 313, and the next pass retries all of them, which is intended. If the sub-user lookup fails during the initial load, that record is simply not added to `loadedAffirm`, which matches the current behavior.

Tests should check that a failed `updataHistoryBean` leaves the record returned by `getAllofflineRecord(313, ...)`, and that a successful one removes it. They should check that the time sent to Health Connect equals the record's creation time. After confirming or discarding, `selectList` should be empty and a second action should do nothing. And the tab lists should only change on the main thread.